The Undo and Redo menu items in the canvas editor don't track the real undo state. When listeners are told of an undo, redo or new edit, asking whether redo is possible can still give the old answer, so Redo stays enabled or disabled wrongly until something else refreshes it. Every notification should report the state after the operation, not before.

The canvas editor test already checks that undo and redo restore and remove the deleted elements "r1" and "c1". It does not check what a listener on the editor's UndoRedo sees when it is notified, and that is what the Undo and Redo actions use to refresh themselves. I suspect the notification fires before the manager updates its redo state, or that a new edit notifies listeners before the redo list is dropped. I still need to find where DOMUndoManager does this and where the UndoRedo change events come from. The fix should reorder the work so the state is final before anyone is told. Making the actions poll the state would only hide the problem.

For the test, I'll register a change listener after the initial edit and record canRedo() each time it fires. After one undo and one redo, the record should read exactly "[true, false]". That pins down the order of events and the value seen at each one. A matching test in DOMUndoManagerTest checks that a new edit made after an undo reports canRedo() as false to its edit listeners. While editing the file, I'll also import List and ArrayList, so the zoom test no longer needs fully qualified java.util names.